The action sheet composables, and many other lambdas and collectors across the app, get the Kotlin unit value through an unclear alias, `V9.r_2.a`, imported as `r_2`. Readers cannot tell what that value is without chasing the import. The code should use the standard `kotlin.Unit` singleton directly everywhere, so intent is obvious and nothing depends on the alias.

In `ActionSheetKt`, each of the three composable bodies sets a local `kotlin.Unit unit` from `r_2.a` when the skip check fails (the `dirty` mask comparison together with `composer.x()`). The declared type already says `kotlin.Unit`, so the value is probably that singleton under an unclear alias. Pointing the local at `Unit.INSTANCE` and importing `kotlin.Unit` in place of `V9.r_2` states this directly. I am not adding a new helper or constant, because `Unit.INSTANCE` is the standard way to name this value from Java. Since the import now brings in `Unit`, the fully qualified `kotlin.Unit` on the local could be shortened, but I am leaving it as it is to keep the change small. The rest of each branch keeps its current form: the `composer.T(-1633490746)` groups, the `composer.i(...)` checks on the view models, and the effect setup.

The same swap is needed in every other file that returns or stores `V9.r_2.a`. That includes the lambdas, the flow collectors and the `invoke` implementations. In some of them only the fully qualified use appears, so they need a new `kotlin.Unit` import rather than a replacement of the old one. Once this is done, a search for `r_2` should come back empty. A test should check that the effects still run, and that each callback still returns the `Unit` singleton.